When the speed band changes, the location-update code in PIOLocationService copies the shared location request into a throwaway local variable just to reconfigure it and pass it back in. This adds noise in a hot path that runs on every location fix. The code should read directly and plainly, with the same behaviour: the same interval changes and the same re-request.

Inside the search branch of the location callback, a LocationRequest local is declared on every fix. It is assigned only when the ACCURACY band derived from location.getSpeed() * 3.6f differs from mAccuracy. It then holds the object returned by getLocationRequest(), gets its interval and fastest interval set, and is passed to FusedLocationApi.requestLocationUpdates. The local adds nothing: it is just an alias for whatever getLocationRequest() returns. I will drop it and call getLocationRequest() directly for both the configuration and the request.

The one thing to be careful about is that this only keeps the behaviour if getLocationRequest() returns the same instance each time. If it built a fresh request per call, the configured intervals would be lost. So I need to look at that getter before relying on it. It is probably a lazily created field. The condition, the update of mAccuracy and the listener stay as they are. A test could feed fixes whose speeds fall into different bands and check that the request passed on carries the new band's interval and fastest interval, and that a fix in the same band triggers no new request.